The calendar screen has two problems. Holiday loading starts a new private background thread every time it runs, and those threads are never shut down. The same loading fills the activity's holiday list, lookup map and list adapter from the background thread, so the UI can see them half built. Holidays should only become visible to the screen once loading has fully finished. Separately, in the Calendar Setting dialog, tapping an option and then backing out should leave the current setting unchanged. Opening the dialog and pressing OK without tapping should keep the current value.

Right now both launch points of HolidayLoadTask call executeOnExecutor with Executors.newSingleThreadExecutor(). One is onCreate when db_version is already at least 300. The other is the end of DatabaseInitTask. Each call builds a fresh executor that nothing keeps or shuts down, so every load leaves a thread behind. I still want the load to run in parallel rather than queue behind other tasks on the serial executor. AsyncTask.THREAD_POOL_EXECUTOR gives that without creating anything new, so I'll pass it at both sites and drop the Executors import.

The bigger issue is where the data lands. The class comment says holidays, holidayMap and holidayAdapter stay null until the task has run. But doInBackground probably assigns these activity fields directly by simple name while it reads from HolidayManager. That means the UI thread can see a non-null map or adapter that is still being filled, for example when onDateSelected looks up a tapped date. I could add synchronization or build local variables and return them in a holder. The lighter approach is to give HolidayLoadTask its own private fields with the same three names. Inside the inner class, those names then resolve to the task's copies, so the existing background code fills them without needing edits. I still need to check that doInBackground uses unqualified names and never writes CalendarActivity.this explicitly. onPostExecute then copies the three references onto CalendarActivity.this on the UI thread. I do this before the isFinishing check, so the fields are set whenever the load completes.

Edge cases: a second load after DatabaseInitTask simply replaces the references in one step on the main thread. The existing comment about adding decorators only once still governs the widget side. The class comment should now say the task fills the fields in the background and hands them over on the UI thread.

The settings change touches this file only at the point where the dialog opens. In BaseActivity, the single-choice listener currently writes currentSettingSelectedValue on every tap, so cancelling still leaves the tapped value in place. Alongside this, the base class gains a tappedSettingValue. The tap listener writes to it, and OK copies it into currentSettingSelectedValue. Here I seed tappedSettingValue from currentSettingSelectedValue just before createListPreferenceDialogWithOK. Otherwise pressing OK without tapping would apply a stale choice left over from an earlier dialog.

For tests, I want to pin down the handover. Start the activity, add a holiday for today, create a HolidayLoadTask and call doInBackground directly. Selecting the holiday date at that point should produce no alert dialog. After calling onPostExecute with the returned days, selecting it again should show the dialog titled "ছুটির বিবরন". That proves the activity only sees the holidays after the UI-thread handover.